Each time the connection screen comes back to the foreground, another back-press handler is registered and the old ones stay. Handlers therefore pile up on repeated returns. Only one back-press handler should be active at a time, and it should restart the app from the splash screen. Its lifetime should match the screen.

Right now registerRetryCallback adds a fresh anonymous OnBackPressedCallback to the dispatcher. Per its comment, it is called on every onResume, and nothing ever removes the earlier callbacks. Each return to this screen leaves another enabled callback in the dispatcher, and each one calls restartApp. The callbacks also keep a reference to the activity, and nothing ties them to its lifecycle. I'll store the callback in a field, call remove() on any earlier one before building the new one, and update the comment to say that the new callback replaces the earlier one.

Another option is to register once in onCreate. But I'd rather keep the call site in onResume as it is, since that is probably intentional. I'll pass the activity as the LifecycleOwner to addCallback, so the dispatcher also removes the callback when the activity is destroyed. A test should resume the activity several times and check that exactly one callback is enabled and that one back press triggers restartApp once.